The home commission list and commission filter requests go through the generic GET helper and take whatever session, theme, timeout and home-broadcast behaviour it picks by default. They should be sent as explicit GETs on the current login session and theme, with a 12-second timeout and home broadcasting turned off, so the home feed behaves predictably.

Right now `requestHomeCommissions` calls `Requests.get` with only a path, the query (nulls dropped via `nonNullSecondPairs`) and the payload type, and `requestCommissionFilters` calls it with only a path and the payload type. Everything else is left to that helper's defaults. That includes whether the sid and CSRF token are sent, which theme mode is used, the timeout, and whether the result is broadcast to home, so I still need to check what `get` actually does there. I'd rather not rely on those defaults for the home feed. I also don't want to widen `get`'s signature, since its `needLogin` semantics are shared by many callers. Calling `Requests.request` directly makes each choice visible at the call site. It uses `HttpMethod.GET`, `LoginManager.userId` and `LoginManager.sessionId`, `ConfigRepository.themeMode`, a null body, a 12000L timeout and `broadcastHome = false`. This needs the three new imports.

The headers stay an empty list. The `jsonHeaders()` treatment now applied to POST bodies elsewhere doesn't belong on a bodiless GET. When nobody is logged in, the user id and session are probably null and the request goes without them. A test should pin down that each call goes out as a GET with the right path and null-free query. It should also check that there is no content-type header, that the timeout is 12000 ms, and that nothing is broadcast to home.